The "Animate simulation steps" toggle in the tree editor's toolbar always starts out checked, even when animation is actually off. This happens, for example, when an ActiGra editor opened earlier has turned animation off. Users are then misled about whether simulation steps will animate. The toggle should reflect the real global animation state when the editor opens.

When MuvitorTreeEditor builds its toolbar, it creates the toggle action, sets its id and tooltip, and unconditionally calls setChecked(true) before registering it. The animation flag itself lives as a static performAnimation in AnimatingCommand. Other editors can switch that flag, so the check mark and the real state drift apart. Nothing reads the flag back today, because AnimatingCommand only has a setter. I'll add a static isPerformAnimation getter. In the editor I'll drop the hard-coded true and set the checked state from the getter. I'll do this after createCustomActions, because a subclass's own actions may change the flag during setup, and reading it earlier could show a stale value.

In AnimationTest, ghostsMoveOnScreenInDemoAndFiring finds the toggle by its id "muvitorkit.animation.ToggleAnimationAction". That test should assert that the action's isChecked equals AnimatingCommand.isPerformAnimation() before it forces animation on. This pins down that the toolbar reports the actual state rather than a default. It also matters because earlier tests may have left animation off.